Presenters extend base classes with different names: AppBasePresenter in some places, BaseMvpPresenter or an mvpart.base BasePresenter in others. UserInfoPresenter should use the agreed app-level BasePresenter, so the hierarchy reads consistently and shared presenter helpers target one predictable base.

UserInfoPresenter extends AppBasePresenter from com.taltalia.qvfun.publico.base. Its type arguments are AccountContract.LogoutView and AccountContract.SettingViewApi, and it implements AccountContract.SettingPresenterApi. The same rename runs through the other presenters: ContentPresenter and FeedbackPresenter move to BasePresenter in that package, and the device-add and password presenters move to com.velvelix.mvpart.presenter.BasePresenter. This class only needs its import and extends clause pointed at the app-level BasePresenter. The generic arguments and the implemented interface stay as they are. I'm not adding an adapter subclass or alias, because the other presenters switch to the real base directly.

One trap is that two classes now share the simple name BasePresenter, one in the app package and one in mvpart. This file must import only the app one. I still need to check whether AppBasePresenter is fully gone, or renamed with the same members, and that nothing in UserInfoPresenter relies on something only the old class had. A compile of the module should catch stale references. Settings and logout behaviour should be checked to stay unchanged.